The AI talk screen opens its audio room without saying which product it belongs to, whether it starts a fresh room (stages 1 and 2) or goes back into a recorded conversation (stages 3 to 5). The backend needs the product from the service info to open the correct room. Room creation should also fail cleanly when the server answers with an error or without a usable room. The screen should also keep compiling against the current shapes of the service info and web routing helpers.

Today startTalk calls talkRepository.resetRoom() with no arguments for stages 1 and 2, and reenterRoom(conversationId!!) for the later stages. Neither call carries the product. The repository only sends what it is handed, so the room request cannot name the product. The fix is to pass serviceInfo?.productID through both calls. The repository then builds the AudioRoomCreateRequest with business type 10, the conversation id (empty for a new room) and the product id. When serviceInfo is null the request falls back to 0, so I keep the ?: 0 default rather than failing early.

The repository unwraps the response. If success() is false, data is null or the room is not isEffective(), it throws ResponseThrowable with the server's code and message. That matters here because the view model assigns roomInfo and calls applyRoomResponse and connectRtc right after. A thrown error should probably reach the launchMultiResult error path, which per the existing comment leads to the create-room dialog. I still need to check that this path really handles ResponseThrowable.

Some call sites need to follow other code. isSubtitleVisible is now called as a function. The helper's web routing entry is openWebPage rather than startWeb. needFirstTip becomes a var, which is probably because it is assigned more than once further into that branch; I should confirm the flow. A test should check the product id sent for a new room and for a reentered one, the 0 fallback when serviceInfo is null, and that an unsuccessful or ineffective room response throws before RTC connects.